The chmod toggle in the permissions view still calls the shell helper through its old entry point, while the rest of the app is moving to a single way of running commands. It should go through the same call as the other shell users and keep its behaviour.

ChmodRunnable builds a busybox chmod command from the scope letter, a '+' or '-' depending on whether the bit is granted now, the access letter and the quoted path. It passes that command to ShellExecutor.execute and rereads the entry only when isSuccess() is true. Other callers such as GrepTask and RemountTask are moving to ShellExecutor.run, which returns a CommandResult. So execute is probably being retired, and this caller would break or drift if left alone.

The smallest fix is to call run with the same arguments and keep isSuccess(). The command string, quoting and success handling should stay exactly as they are. I still need to check that run keeps execute's root and null-argument behaviour. A test should confirm that a successful toggle flips the grants bit after the refresh, and that a failed one leaves the entry unread while the UI still updates.